Three tests in AddCustomerTest tap the submit button (R.id.Predeposi) on an AddBusinessActivity draft and then check only the saved draft row. They never wait for the "提交成功" success dialog that the submission produces. The reply can therefore be left unhandled when the test ends. The tests should wait for and handle that dialog inside the test itself, so that runs are deterministic and state does not leak between tests.

Each of these tests types into one or two fields, taps R.id.Predeposi, and then polls with idleUntil on a business_drafts row before checking the expected customer_user, customer_source or customer_priority. Nothing in these tests makes them wait for the submission's reply. The draft row can be correct before the reply comes back, so the test may finish while the "提交成功" dialog is still pending. The reply would then land after the test, probably in whatever runs next. That gives flaky failures or dialogs appearing in unrelated tests.

My fix is to add one extra wait right after the tap, in each of the three tests: assertTrue(idleUntil(() -> dialogShows("提交成功"))). This reuses the idleUntil and dialogShows helpers the test base already provides, so no new machinery is needed. Putting the wait before the draft assertions means the reply is consumed inside the test that caused it, and the existing row checks stay unchanged. I would rather do this than add cleanup in teardown, because it also pins down that submission actually succeeds rather than only that the draft was written. Other tests that tap Predeposi may need the same treatment, which I still have to check.